The base presenter type is being renamed from IPresenter to Presenter in com.seldelin.psbc.mvp.base, and JsonUtils is moving from the util package into com.seldelin.psbc.repository. CreateEfunCodeAcitivity still refers to the old names, so it no longer compiles. It needs to follow the new names so the build passes again.

CreateEfunCodeAcitivity overrides createPresenter() with a fully qualified return type, com.seldelin.psbc.mvp.base.IPresenter, and returns userInfoPresenter. It also imports com.seldelin.psbc.util.JsonUtils. Once the base type becomes Presenter and JsonUtils lives under com.seldelin.psbc.repository, both references break. The other activities and ConfirmPayFragment that I am updating alongside this one import IPresenter by short name, so there I change the import and the signature. This file writes the name out in full, so I update the qualified return type in place rather than adding an import. I keep the existing style and avoid churn in an already large file.

The method body stays the same. userInfoPresenter probably already implements the renamed type, but that still needs a look, and so does whether BaseActivity now declares createPresenter() as returning Presenter. I still need to check every other use of JsonUtils and IPresenter across the project. A clean compile is the real test, since nothing about behavior changes.